The widget services (countdown and clock) describe the saved background value read from the "..._bitmap" preference as an encoded bitmap string. The local variable is named bitmapTostr. The value is a path. Code and comments should call it that, so readers don't assume a serialized bitmap and mishandle it.

In CountDown3Service, the background logic reads the int "widget_countdown_bg_3". If it is non-zero, the service draws that drawable. If it is 0, it reads the string "widget_countdown_bg_3_bitmap". When that string is not empty, it is passed to BitmapUtil.getRoundedCornerBitmap. The variable is called bitmapTostr, and the comment speaks of a "bitmap string". The preferences hold a path, so the name suggests an encoding that isn't there. I'm renaming the variable to bitmapPath and changing the comment to say "bitmap path". I'm not touching the logic. The priority order, the 0 sentinel and the empty-string check all stay as they are.

The same pattern is in CountDown1Service, CountDown2Service, Timer1Service and Timer2Service, so I'll rename each of them the same way to keep them consistent. Before I rely on the new wording, I'll check that getRoundedCornerBitmap really treats its argument as a path. The change is names and comments only, so existing behaviour checks are enough and no new test is needed.